The public-account screen's response handler is out of step with the rest of the app. It still reaches into the fragment's view binding through old field names, and it reads an old name for the fragment's default selection mode. It also posts its "refresh" notice on an old event hub that the other response handlers have stopped using. After a bank account is submitted, the screen underneath may not reload. The handler should use the fragment's current names and the shared event bus. The account screen should behave exactly as it does now.

The subscriber handles three kinds of response. Case 0 gets a bank list and reads the fragment's default mode before deciding whether to show a picker or the empty-bank toast. Another case confirms a submission: it shows a delayed tip, posts a RefreshEvent, then pops the fragment. The third fills in the account card. When there is no card, the card id is 0 or less, or accountId is negative, it shows the empty layout, hides the card layout and puts the enterprise name in a text view. Otherwise it shows the card, sets the status label, and picks colour, background and the "edit" action from the status.

The problem is one of naming. The handler posts the refresh through EventCenter.getInstance(). The sibling subscribers, like the profile one that used EventDispatcher, now post through EventBus.getDefault(). If the screen below now registers on the default EventBus, and it probably does, the RefreshEvent from here never reaches it and the list does not reload after a submit. The binding fields emptyLayout, bankCardLayout, enterpriseNameView and statusLabel also no longer match the layout's ids. The company-auth subscriber already uses layoutAuth, layoutResult and similar names for the same kind of two-state screen. The fragment's default mode is now exposed as defaultMode, not DEFAULT_MODE.

I will map the old names to the current ones. The empty state becomes layoutAuth and the card becomes layoutResult. The enterprise name goes into inputAccount, and the status label becomes status. The post moves to EventBus.getDefault(). I could keep the old EventCenter working by forwarding it to EventBus, but that leaves two hubs. Every other subscriber is moving to the one bus, so a shim would only hide the mismatch. Renaming the layout ids back to the old names is also worse: the other screens and their binding users already depend on the new ids.

The branching has to stay exactly as it is. The empty condition still has three checks: null card, id <= 0, and accountId < 0. The numeric setVisibility(0) and setVisibility(8) calls stay as they are, meaning visible and gone. Status 0 still sets "edit" with the grey colour and plain label background, then refreshes the photos. Status 1 shows "edit" only when accountType > 0, with white text on the blue label. Status 2 sets "edit", shows layoutResult again and refreshes the photos. Status 3 refreshes the photos and uses grey text on the light label, without "edit". Any other status only sets the text. The enterprise name going into a field called inputAccount looks odd, so I still need to check the layout and confirm that view really is the name display and not an editable input.

Other places need to agree. The layout has to declare those four ids, and the fragment must expose defaultMode as a static it can read. Whatever listens for RefreshEvent has to register on the default EventBus, or the post still goes nowhere. I also need to check whether anything else still refers to EventCenter or the old field names.

A test should confirm that a submit success posts a RefreshEvent that a subscriber registered on EventBus.getDefault() receives, and that pop() follows it. It should check that a null card, a zero id, or a negative accountId makes layoutAuth visible and layoutResult gone, with the enterprise name set only when commerceBean exists. For each status from 0 to 3 it should check the label text, colour and background, and whether "edit" shows. Status 1 needs a run with accountType 0 and one above 0.